Tapping the cookie policy link in the cookie consent dialog does nothing. The dialog's click case is still parked outside the live click handler because its string resources had no names pinned. It should record the cookie policy screen view and open the policy page, as the other dialog clicks do.

Kind 0 of the click dispatch, the CookieConsentDialog case, sits in a holding file with a note that its resource number (2132018371) has no name pinned to it yet. The live ClickHandler's when therefore starts at kind 1, so a click wired with kind 0 reaches no case. Those resources now resolve, so I am moving the case as it stands into ClickHandler.onClick, just ahead of kind 1. I am not writing a new handler for it. The ScreenContentLambda kinds 1, 2, 4 and 5 are being brought back into their class the same way.

The body keeps its behaviour. It puts a WebData built from the two strings into a Bundle under "serializable_data". It tracks the "gow/onboarding/politica_de_cookies" screen view every time. It calls openWebViewInfo only when view.context is non-null, because a detached fragment has no context. A test should check that tracking fires even with a null context, and that the page opens with the expected bundle once a context is present.